ShowPrintDialogCallback implements the raw Function2 and takes two plain Objects. Callers get no compile-time check on argument order or types, and a mistake only shows up as a runtime cast failure. It should declare the real print-info, order-list and Unit types so the compiler catches misuse.

Today ShowPrintDialogCallback implements raw Function2, and invoke(Object, Object) returns Object. It casts the first argument to PrintInfo and the second to List before calling showPrintDialog, then returns Unit.INSTANCE. The comment says the arguments must be a PrintInfo and a List, in that order, or the casts throw. So the order only holds by convention, and swapped or wrong arguments surface at runtime. The fix is to parameterize Function2 as PrintInfo, List of Pair of OrderItem and list of OrderDetailItemWrapper, and Unit. invoke then takes those types and returns Unit.

The same raw-to-generic change is going into OrderListRefresher and the NumberKeyboardDialog dismiss lambdas, so I keep this class in step with them. The existing casts inside the body become redundant but harmless. I can leave them, or drop them later, and the scale field is not touched here. Every call site that passes this callback probably still needs a look to confirm its argument types line up. A test should call invoke with a real PrintInfo and list, check that it returns Unit, and check that it reaches showPrintDialog.